The honest-question dialog no longer compiles against the answer adapter. It reads and writes the selected answer index directly, and the adapter probably no longer accepts that. Tapping an answer and pressing confirm must keep working as before: tapping only records the choice, and confirming with nothing chosen shows the toast.

Right now the dialog's row click listener assigns adapter.selectPosition = position. The confirm handler casts recyclerView.adapter to HonestAnswerAdapter and reads selectPosition, treating -1 as "nothing chosen". Related call sites, such as the sincere-words message holder, are being moved to explicit setSelectPosition calls. So the adapter probably exposes the selection only through those methods now, and this property-style access is what breaks. I'll switch both uses to the method calls. I won't add a Kotlin property wrapper on the adapter, because the other callers already use the methods. The -1 check stays, and tapping still only records the position without sending anything.

The same block still assigns adapter.dataList. The message holder now calls setDataList, so that line probably needs a look too. A test should check three things: tapping a row updates the value getSelectPosition returns, confirming with no selection shows the toast, and confirming after a tap goes ahead with that index.